The font arrays built for the Inter bold family in the volume stream layout and the volume knob renderer are typed with an unclear name, `hq3`. Readers cannot tell what they hold. These arrays should be declared with the real Compose font type so the code reads plainly and stays consistent.

In `VolumeStreamsLayout`, the Inter bold font family is built in three steps. First I allocate a one-element `hq3[]`. Then I fill it with `kg1.a(FontResources.inter_bold, null, 14)`. Finally I pass it to `gg1.b` to get a `FontFamily`. The `VolumeKnobRenderer` does the same with `Fonts.inter_bold`. The element type name says nothing. Since the array goes straight into building a `FontFamily`, it is probably Compose's `androidx.compose.ui.text.font.Font`.

I'll declare both arrays as `Font[]` and import `Font` in each file. The `hq3` import in this file then becomes unused, so I'll drop it. Before that I need to confirm two things: that `kg1.a` really returns `Font` and that `gg1.b` accepts `Font[]`. If not, this won't compile. I'd rather not wrap or cast anything. The point is only that the declared type matches what the helpers already deal in.

Behaviour stays the same: the same resource, weight argument and family are built as before. The real check is that both files compile. It is also worth a rendering test to confirm the volume text still appears in Inter bold.